In the contact group regroup screen, the code that moves checked contacts and the code that reports the result use local names with numeric suffixes (data1, success1, failure1). These names read like leftover placeholders and make an already subtle flow harder to follow: the result carries two lists, moved and failed, indexed by position. The wanted outcome is plain, descriptive local names in both places, with no change in behaviour. This matches similar cleanup across other fragments, and it matters for anyone reviewing or extending the partial-move handling.

Right now the background task walks the checked contacts from m_contactListView, calls ContactManager.moveContactToGroup for each one, and sorts each contact into success1 or failure1 depending on UIFErrorManager.isSuccess. It returns a UIFServiceData whose code is RETURN_CODE_OK when failure1 is empty and RETURN_CODE_ERROR otherwise, with the two lists packed into a List array. doUpdateWindow then casts the payload into data1 and builds the message from data1[0].size() and data1[1].size(). Nothing is wrong functionally. The suffixes just suggest there is a second set of variables when there is none.

I'll rename them to success, failure and out. I am keeping the raw List array and the positional contract, index 0 for moved and index 1 for failed, instead of introducing a small result type. That contract is already documented in the comments here, and the array is probably what whatever calls doUpdateWindow passes through. Changing the payload shape would be a behavioural change that this cleanup shouldn't carry. The new names must not shadow anything. out is a plain local, and the anonymous UIFMessageAction body still needs a quick check for any reference to the old name data1. It is the same kind of rename going into the other fragments, such as list1/sView1 becoming descriptive names.

Since this is a pure rename, the compiler is the main check. A test worth keeping would pin down the contract: with five checked contacts and one failing move, the returned code is RETURN_CODE_ERROR, the lists have sizes 4 and 1 in that order, and the message shows those two counts.